Starring a message from the message menu, or changing its seen or important flag, sends the same flag write to the server more than once, even though the user acted only once. Each toggle should reach the server exactly once. The list, and a folder opened again, should still show the new flag.

Right now `MailViewModel.updateFlags` hands off to `Companion.updateFlags`. Its doc says it changes the flag "here and on the server". I'm routing `FlagToggleTask` through `AccountUpdateAction`, which has to become internal for that. That action writes the flag to the server first and then updates the list, the held pages, the open message and its cached copy. If it reaches the local state through `updateFlags` and that method still writes to the server, every toggle probably produces a second PUT. `MailComposeCoroutine` is named as a caller that has already written too, but that still needs a look. So I'm making `updateFlags` purely local. It patches the matching message in `_uiState.messages` and in every held page in `cache`. A null argument keeps the existing seen, flagged or important value, and messages with other ids stay as they are.

I'm not folding the server call back in behind a parameter. That would keep two paths able to write, and callers could pick the wrong one. Dropping the unread and starred folders stays with the action. The test should count PUTs to the message's flags endpoint, expect exactly one after a single toggle, and also check that the star survives reopening the folder.